The request builders turn strings into protobuf byte fields and back through ByteString methods with the opaque names `a(...)`. Readers can't tell what encoding is applied. These calls should state plainly that the text goes in and comes out as UTF-8, across every request class that uses them, with no change to what is sent.

Right now SetLiveInfoRequest fills uuid, title and cover_pic_url with `ByteString.a(...)`. The other request builders do the same for ids, tokens, package names and similar fields. RelativeVideoPbMessager reads `vid.a()` back out as a string. The name says nothing, so it is unclear at each call site that this is a UTF-8 string conversion. I want `ByteString.encodeUtf8(...)` for the string-to-bytes direction and `.utf8()` for decoding. These names say exactly what happens, and the wire bytes should not change as long as `a` really is UTF-8 conversion. I still need to confirm that on the ByteString class.

The control flow stays exactly as it is. A null token still becomes an empty uuid in the set request and is omitted in the get request. A null title or cover is still skipped. Nulls passed without a guard elsewhere, such as `getUserToken()` in SetTimelineRequest, keep whatever behaviour the new method has for null, and that probably needs a check. I have to replace every call site project-wide, including files I don't touch directly. A test should check that non-ASCII titles encode to the same bytes as before and that a vid survives a round trip.